ResultWrapSuspend still refers to library types by opaque short names: the pattern field type, the result wrapper, and an unparameterized Function2. Readers can't tell the fetch outcome is a kotlin.Result. It should name the real Kotlin types, matching the surrounding pack-loading classes.

Right now ResultWrapSuspend implements a raw Function2. It stores PackManager.PATTERN in a local typed as I5.p_2 and wraps the outcome of fetchPackIndex, or a ResultKt.createFailure value, in new j5.n_2. The comment says the raw outcome goes to j5.n_2, which tells a reader nothing. Sibling classes like PickedPackLoader, SafeFetch and DecodeBitmap are switching to kotlin.Result, kotlin.text.Regex, okio types and Function2<Object, Object, Object>. This class should match so the fetch outcome reads clearly as a kotlin.Result that callers must check for failure.

I'm only renaming types. The local pattern becomes kotlin.text.Regex, the wrapper becomes kotlin.Result, Function2 gets the Object type arguments, and the comment names kotlin.Result. The try/catch behaviour stays as it is: any throwable still becomes a failure value. Nothing should behave differently, so a test should pin down that a throwing fetch yields a Result holding the failure and a normal fetch yields the index. Other references to j5.n_2 or I5.p_2 elsewhere probably still need a look.